The logging class is called Logger4, a confusing name that suggests a version or variant that doesn't exist. It should be called plainly Logger everywhere. Every call site and the debug flag should keep working unchanged, so the codebase reads consistently and newcomers aren't puzzled.

Right now BandNotificationActivity imports app.core.Logger4, and onToggleError logs through Logger4.e after reverting the switch. The same class is used across the project for logging. It is called through several method names: e, i, d, w, warn, error, errorWithCause, exception, log, logError, info. Its public debugEnabled field is read in HealthFeatures.isVerbose and assigned in DebugFlags.initLogFlags. The "4" in the name is unclear and carries no meaning, so I'm renaming the class itself rather than adding a Logger wrapper that delegates to it. A wrapper would leave two names for one thing.

This is a pure rename. Every Java and Kotlin reference, including imports, has to move in the same change or the build breaks. Kotlin files in the same package may reference the class without an import, so I'll search for the bare name as well. A compile of the whole project is the real check. No behavior should change: the tags, messages and throwables passed stay identical.